The TV box settings test sets list preferences by calling the preference's change listener directly with a raw value. That skips the list dialog the user actually sees and taps through. It also sends "0" for the idle timeout and for skip forward, which may not be among the offered choices. The test should pick each value the way a user would: open the list and tap a visible entry such as "1 hour", "30 seconds" or "4:3 (standard)". It should then confirm the matching value reaches the box. Only then does it cover the real UI path.

Today the timers, remote and audio/video checks in theTimersSettingsAndThePicturePositionPageReachTheBox look up a preference with findPreference and call callChangeListener with a value string. That fires the listener that forwards to the box, so awaitBoxSetting passes. But it never opens the list dialog and never checks that the value is one the list offers. The "0" sent for key_timers_idle_timeout and key_remote_skip_forward may not be a real option at all. The aspect ratio case passes the settings_av_aspect_4_3 string straight in. None of this proves that a user tapping a label gets the right value to the box.

I want a small private helper, chooseEntry. It takes the settings page, the key resource and the visible entry text. It clicks the preference, waits for the preference dialog fragment to appear, and then taps the matching row in the dialog's list. To find the dialog I look up the fragment by the tag androidx.preference uses for its preference dialogs, "androidx.preference.PreferenceFragment.DIALOG", on the activity's support fragment manager. I poll with MainScreen.await until the fragment and its Dialog are both non-null, because showing the dialog is asynchronous. The dialog is then cast to androidx.appcompat's AlertDialog to get its ListView. I walk the items and compare each one's toString with the entry text. On a match I call performItemClick with a view from the adapter, which runs the same path as a real tap.

Using labels rather than values changes what each assertion expects. "1 hour" should send settings-display-saver-time "60", and "30 seconds" should send settings-customize-skip-forward "30". Those value strings are probably what the arrays hold, and I should check them against the entry arrays. Aspect ratio keeps its boolean check on settings-display-43.

One edge case is a label that matches no row. The loop then clicks nothing, and the test fails later when awaitBoxSetting times out rather than right away. That is acceptable, but a missing label will be slower to diagnose. The entry strings must also match the English resources exactly. The performClick-based checks for other preferences stay as they are.